In the requested-documents list, search conditions built into docWhere are dropped whenever no user search target is chosen. Both the list and its record count ignore the user's filters. They should be applied in that case too, so results and counts reflect what was asked.

In both the list search and the count method of SvcRequested, docWhere is only folded into docMainWhere through getGroupWhere, and only when userSearchTarget is non-null. When it is null, docWhere is built and then discarded. The query against V_REQLST runs with only the other docMainWhere conditions, or with null when that is empty. So filters unrelated to the user/group target silently stop working.

The fix is an else branch in both places: if docWhere is not empty, AND it into docMainWhere directly. I check isEmpty first so an empty clause is not appended. I leave getGroupWhere alone because it wraps docWhere in group logic that only makes sense with a target. The count path has to match the list path, or paging totals will disagree. A test should run a search with a doc condition and no user target, and confirm that the rows and the count are both filtered and equal.